The main menu screen references several library types and methods by short, unclear names: the billing consume callback takes a result type called e_2, the rounding and scale-type calls on the icon hierarchy use one-letter names, and preferences come from a storage package. These don't line up with the public APIs of the billing and image libraries, so the screen is hard to read and may not build against them. The screen should use the libraries' real, readable names without changing what users see or how purchases are handled.

Today the activity imports com.android.billingclient.api.e_2 and uses it as the second parameter of onConsumeFinished in two places: the activity's own updates listener and an anonymous listener further down. In the non-overlay branch of the icon setup it calls roundingParams.r(false) and sets ScalingUtils.ScaleType.f on the hierarchy before loading resource 2131231128. It also imports Preferences from com.storage. None of these names say what they do. I read r(false) as turning off circular rounding and f as the center-inside scale type, though that is probably right rather than certain.

I'm replacing them with the library's public names: BillingResult for the consume callback, setRoundAsCircle(false), and ScaleType.CENTER_INSIDE. Preferences moves to com.preferences, a small static SharedPreferences wrapper with getters and putters for strings, ints and booleans. I'm not adding local aliases or adapter classes, because that would keep the unclear names alive. Behaviour should stay the same: the consume callbacks stay empty, and the icon still gets zero corner radius and a fit-inside scale.

The callback signature has to match BillingManager.BillingUpdatesListener everywhere. ProductPurchaseUpdateListener and SubscriptionPurchaseListener get the same parameter change, but the interface and BillingManager itself still need a look to confirm they use BillingResult. Any other caller of com.storage.Preferences must move as well, and the stored keys must resolve the same way. There is also an unrelated e_2 enum in the cropiwa package; I need to keep it apart from the billing import. The checks I want are that the screen builds, that both listeners still override the interface method, and that the fallback icon renders square and fitted inside its view.